The search bar widget does not tear down its window broadcast listener through the same mechanism the rest of the launcher uses for local broadcasts, so detach and cleanup may not actually unregister it. The launcher view's insets callback also does not move the bar correctly. After the fix, the bar should follow both the launcher's and the menu overlay's insets, and the listener should be cleanly released on detach.

In the two cleanup paths, SearchBarWidget unregisters windowListener through ReceiverRegistry.getInstance(ctx).unregister and then nulls the field. The widget manager is moving its pin-request receiver to androidx LocalBroadcastManager for both registration and unregistration. The window listener is probably registered through LocalBroadcastManager somewhere too. Unregistering through a different registry would leave the receiver live, and it would hold onto the widget. So I will call LocalBroadcastManager.getInstance(ctx).unregisterReceiver directly in both places. I also want to confirm where windowListener is registered so that the pairing matches.

For insets, the launcher currently gets a SwitchedCallback with mode 12, while the menu overlay already gets a SwitchedInsetsListener with mode 5. Both views' insets should drive updateTranslationFromInsets. So I will give the launcher the same SwitchedInsetsListener in mode 5 and add a short comment explaining why. A test should attach and detach the widget and check that no receiver remains registered afterwards. It should also check that applying insets to the launcher view shifts the bar the same way the overlay's insets do.